The message handler imports the preference fragment class under a misleading alias, `SettingsFragment2`, which hides what the type really is and can be mistaken for a project class. It should refer to `PreferenceFragmentCompat` by its real name so the code reads clearly and stays easy to maintain.

Today `MessageHandler` imports `androidx.preference.PreferenceFragmentCompat` under the alias `SettingsFragment2`. It uses that alias in the mode-3 constructor and in the `msg.what == 1` branch, where it casts `target` and reads `preferenceManager.preferenceScreen` to rebind the list. Why the name was chosen is unclear. It suggests a second settings fragment that exists somewhere in the project, and anyone reading this file has to look up the import to see it is just the library class. Renaming the alias to something else would keep that indirection, so I am dropping the alias and using the plain class name. This is a pure rename: the constructor signature, `mode = 3`, and the cast all refer to the same type, so behaviour does not change.

The `PreferenceGroupAdapter as PreferenceAdapter` alias looks similar, but I am leaving it alone for now. Other files cannot see this file's `SettingsFragment2` alias, and callers of this constructor still pass the same type, so none of them need fixing. A build that compiles, plus the existing handler behaviour, is all a test needs to confirm.